The settings screen's view model no longer compiles. DateRepository and DatabaseMigrator have moved to different packages, but this file still imports them from their old locations. The view model needs to build against where those classes now live, and its behaviour must stay the same.

The settings view model imports DateRepository from dates and DatabaseMigrator from storage. Those classes have probably been relocated, to app.workout3 and database respectively, as part of a wider package reshuffle elsewhere in the project. The old import paths therefore fail to resolve. The fix is to point both imports at the new packages. Nothing else in the file needs to change, because the class names and their usage stay the same. I considered keeping typealiases or forwarding shims in the old packages, but that would leave two names for one class. Updating the call sites directly is cleaner. The package app.workout3 is an odd home for a date repository, so its placement may be worth a look, but I will import it from where it currently lives.

Other files that reference these classes probably need the same import update. I should search the project for remaining uses of dates.DateRepository and storage.DatabaseMigrator, including the DI wiring behind ViewModelFactory, which likely constructs these dependencies. The test to pin down is a compile check plus the existing settings view model tests still passing. That would confirm uiState and the migration behaviour are unchanged.